A link such as pridador://page/home/main?isSquare=true opens the main screen, but the square never shows. Every value in the link's query reaches the page as a string, while the main screen reads its flags (isSquare, isHome, isProfile and the others) as booleans, so "true" is never seen. Page links should hand the page its values in the types the route declares, so these flags work from a link the way they do from in-app navigation.

For a page link, the presenter builds an extras Bundle from the query, all as strings, adds "path", and passes it to view.onBundleResult. A page that calls getBooleanExtra("isSquare") on that intent gets its default, because the value it finds is a String. ARouter already knows how to type a link's values: when a route declares paramsType, LogisticsCenter.completion converts the query into the declared types. The route table for /home/main needs that map, with its five flags set to TypeKind 0 (boolean). Until now it is probably null there.

I don't want to parse "true"/"false" by hand in the presenter. That would mean keeping a list of which keys are booleans, and it would drift from the route table. So I build a Postcard from the link, run completion on it, and merge its extras over the string extras. Declared keys then take their typed form, and undeclared keys stay text. completion also puts in ARouter.AUTO_INJECT and ARouter.RAW_URI, so I strip those before passing the extras on. If no route matches, completion throws NoRouteFoundException. In that case I return an empty Bundle so the link still behaves as it does today. That path is probably already covered by the fallback branch, but it must not crash.

A test should open pridador://page/home/main?isSquare=true, check that it resolves to MainActivity, and deliver that intent to a running main screen, which is single-task, with newIntent. It should then assert that the square and its followed feed show up.